The account-to-portal sync job has two problems. First, when the first event fails to resolve the company, API user or group id, the job keeps the SOAP clients and never retries. Every later event then runs with an id of 0 until the job restarts. Second, newly created portal users come out incomplete. They get no password, no email address and no first name, because the create call passes empty strings for those fields. We want the ids retried while they are unresolved, and new users created with a password, their email and their first name.

The job sets longConnect to true before the client setup. Each of companyServiceSoap, userServiceSoap and groupServiceSoap is therefore built only while it is still null. Resolving companyId, apiUserId and groupId happens inside those same blocks, in try/catch sections that only log the error. If a lookup throws on the first event, the client is already assigned and the id stays 0. After that the null check never passes again, so the job keeps working against company 0, user 0 and group 0. The fix is to add a check on each id to its condition, so that a block runs again while its id is 0. I am assuming 0 is the unresolved default for these fields, which I still need to confirm. I could reset the client to null inside the catch instead, but that spreads the retry logic across three handlers. The id check also covers a lookup that returns 0 without throwing. The cost is one extra client build per unresolved id on each event, which is acceptable. I will also rewrite the comment above the checks to describe the new behaviour.

In the addUser call, the two password arguments are empty strings, and so are the email and first-name positions. I will pass userPasswordGeneratorStaticValue for both passwords, email for the address and name for the first name. All three should already be in scope in that method, but I need to check that they are not null when they reach the SOAP call. I also need to check that the argument order for the email and first-name slots matches the service signature.

For tests, I want to simulate a failing company lookup on the first event and check that a second event rebuilds the client and resolves the id. I also want to check that a newly created user carries the password, email and first name that were passed in.